When a user takes a photo with the camera from the photo picker, the shot is sometimes lost. If Android kills the picker while the camera app is open, the picker has forgotten where the capture was written. The photo should survive that recreation and come back as a result.

PhotoPickerActivity keeps cameraFile only in a field. It launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile) and waits for REQUEST_CAMERA. The camera app is in the foreground, and low-memory devices often destroy the picker meanwhile. The recreated instance then has cameraFile null. The result handler probably relies on that field to find the saved image, so the capture is dropped or it fails.

The simplest fix is to persist the path across recreation. I'll override onSaveInstanceState to put cameraFile's absolute path into the Bundle under "camera_file" when cameraFile is non-null. In onCreate I'll restore it when savedInstanceState carries that key. That covers a fresh start (null bundle) and a save taken before any capture (key absent). I restore right after contentView, before the rest of setup. A test should enable "don't keep activities", take a photo, and confirm the picker still receives the captured file.